The main-activity tests for the club client cover login and "remember me", but two login-screen flows have no coverage. The first is the legal-conditions prompt: a user with terms still pending must accept them once, and only after accepting should they reach the main page, without being asked again next time. The second is password recovery: an unknown user must get the generic error alert, and a known email must get the "password sent" confirmation. Both flows need regression tests so that breakage shows up early.

The test class runs against a club server fixture through the `ConServidorClub` base and the `AppEnMarcha` helpers. `Entrar` and `Arrancar` return an `ActividadPrincipal`, and `Pagina` reports which page of the flipper is showing. The existing tests check only that a login lands on page 1 and that the remember checkbox keeps the user there on restart. Nothing exercises the dialogs that pop up during login. I'm adding two tests that drive those dialogs end to end instead of mocking the network, because the fixture server already holds the users.

For the conditions test I log in as "marta", who probably has pending conditions in the fixture data; I need to confirm that. Right after login the page must still be 0. I grab the last dialog and assert that its message is the conditions URL, read with Robolectric's `shadowOf`. Then I click the positive button, wait for the async work, and expect page 1. A second login must go straight to page 1, which pins down that acceptance is stored on the server and not only in the UI.

For recovery I write a small private helper. It presses the recovery button by its label, types into the `alert_editView` field, confirms, and waits. The test runs it twice: with "nadie" it expects the `textoErrorDesconocido` text, and with a real email it expects `loginTextoContrasenyaEnviada`. This relies on helpers such as `UltimoDialogo`, `UltimaAlerta`, `Pulsar` and `Esperar`, which probably need to exist in `AppEnMarcha` or be checked there. It also needs the shadow import along with the `AlertDialog` and `EditText` imports.